The app inbox overlay shown by the suspend action sometimes targets the wrong activity rather than the one the user actually sees on top. Also, the overlay's inputs are named misleadingly: a read-state condition and a show-again flag pass as "empty drawable" and "unread count". Fix both.

Right now ShowSuspendAction takes whatever core.activityHelper.currentActivity() returns. I can't be sure that is the activity at the top of the stack when the request finishes. The code after that only skips activities that are finishing or destroyed, so the overlay can still be attached to a live activity that is not the visible one. Looking up the top activity instead is the simplest fix. I keep the early return on null and the finishing/destroyed guard unchanged. The helper needs a top-activity lookup, which I still have to check or add.

The call into AppInboxOverlay.show is also confusing. A boolean from data.messageCount() == 0 goes into shouldHaveEmptyDrawable, and flag, which is probably a boolean, goes into unreadMessageCount. I'm renaming those parameters to isRead and isShowAgain, so show's signature and every other caller have to change along with this file. The comment about zero selecting the empty drawable is still true. A test should check that a zero count gives isRead true, that flag is passed through to isShowAgain unchanged, and that nothing is shown when there is no top activity or when it is finishing.